The consumption screen's code is misleading to read. Its fetch method is called getPurchasesProcess even though it loads daily consumption aggregates. A Calendar that actually holds "one year before today" is named todayMinus24H. The Javadoc comments are vague. Other fragments have the same problem: a purchase-status check also named getPurchasesProcess, and a helper called showLoading that really displays a success or error result. Please rename these so each name says what the thing does. Runtime behaviour, date windows and requests must stay exactly as they are, so the next person doesn't misread the date logic.

In ConsumoFragment, onCreateView sets up the RecyclerView and then calls getPurchasesProcess. That method shows the progress dialog and builds a date range for the consume aggregation request. If the customer has a previous consume update date, the range runs from that date to now. Otherwise it starts at DateUtils.getToday() shifted back one year. setItems then deletes stored ConsumeAggregationItem rows whose AggregationDate is older than the same one-year cutoff, converted through DateUtils.getFechaEusLong, and sorts the list by calendar time before reversing it. In both places the one-year-back Calendar is named todayMinus24H, which suggests a one-day window. The comment right above it already says "one year back", so the name contradicts the code next to it. The method name also points at purchases rather than consumption.

I will rename the method to getConsumeAggregation and the local variable to oneYearAgo in both spots. I will rewrite the Javadoc so the fetch describes storing daily consumption aggregates locally and setItems describes loading the list from the local database. In the comparator I can fold the two temporary Longs into one compareTo expression; the comparison and its order stay the same. I am deliberately not extracting a shared "one year ago" helper or touching the date arithmetic. The goal is readability with zero behavioural risk, and the existing comments tie setItems' cutoff to the request window.

The same naming problems appear elsewhere, so I will fix them in the same pass. In BuyHistorialFragment, the Calendar called now is also shifted back a year and becomes oneYearAgo. In PurchaseStatusFragment, getPurchasesProcess becomes checkPurchaseStatus. historyBt becomes backBt, since its click handler goes to HomeFragment. response2 becomes processData. showLoading becomes showResult with its argument named isError: a null body or UNCONFIRMED status, or a network failure, passes true, and every other status passes false. I still need to search the project for other callers of the old method names, including any layout onClick attributes or other classes, because getPurchasesProcess is public in both fragments.

Since no behaviour changes, the tests to keep are the existing ones, if there are any. It is worth pinning down that the no-history range still starts exactly one calendar year before the start of today. It is also worth checking that setItems still removes rows older than that cutoff and sorts newest first. For the status screen, a test should confirm that UNCONFIRMED, an empty body and onFailure all show the error view, and that any other status shows success.